The database class for the seenrides, offlinelocations and ridecalendarevent tables does not compile against the standard Room and SQLite support libraries. Its imports point at an `unnamed` package whose purpose is unclear. It also offers no working way to wipe all stored data at once, for example when a driver signs out. The class should build against the androidx APIs, and `clearAllTables()` should empty all three tables in a single operation.

The database implementation imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and DBUtil from an `unnamed` package. The DAO implementations alongside it do the same for their statement and cursor helpers, so those move to the androidx types as well, with binding calls such as bindNull, bindString, bindLong and bindDouble. RoomDatabase declares `clearAllTables()` as abstract, and this class provides no implementation. That alone probably keeps the class from building, and it leaves callers with no supported reset. I want the three deletes in one transaction so a crash cannot leave some tables empty and others full. Deleting rows, rather than dropping and recreating tables, keeps the schema and its identity hash untouched. I should still check whether any foreign keys between the tables affect the order of the deletes.

After the transaction ends in the finally block, I run `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns, so the WAL contents reach the main file. VACUUM cannot run inside a transaction, so it only runs when `_db.inTransaction()` is false. This covers the case where a caller wraps the clear in an outer transaction. `assertNotMainThread` rejects calls from the UI thread. Tests should pin down three things: after inserting into each table and clearing, every table is empty; a main-thread call fails; a call inside an outer transaction does not attempt VACUUM.